The UGC weather API client builds its JSON converter through a helper that is being moved to a new home. The client needs to follow it and still send and parse application/json bodies exactly as before, so weather requests keep working.

Today the constructor builds the client in a few steps. It creates a JSON instance with DebugFlags3.createJson(new ValueConverter(11)) and takes the application/json media type. It passes both to SerializationConverters.create to get the converter factory. It then attaches JsonUtils.getHttpClient(), builds the Retrofit instance against baseUrl and creates the WeatherApi service. The factory method is probably being consolidated elsewhere, alongside similar renames such as collectOneOrNull becoming collectFirstOrNull. So the only thing that should change here is which class provides create(json, mediaType). The JSON settings, media type, base URL, shared HTTP client and service type all stay as they are.

I could keep a forwarding method in the old class, but that leaves two entry points for the same factory. Pointing the client straight at the new owner is cleaner. I still need to check that the new create takes the same (json, MediaType) arguments and returns a Retrofit converter factory. I also need to find any other callers of the old method and update them. A test should build the client and check two things: a request body goes out with the application/json content type, and a WeatherApi response still deserializes.